The roll futures screen's run-loop updaters are built as bare `runLoop.scheduleOnce` results. Elsewhere in the app, updaters are used as `RunLoopUpdater` objects. The screen should follow that same convention, so its refresh logic for the source and destination contracts and the halted indicator behaves like every other screen.

Separately, the order confirmation route's parameters have been renamed. Tapping "review order" on roll futures must still open the confirmation screen as a roll futures confirmation.

Right now `sourceContractUpdater`, `destinationContractUpdater` and `haltedIndicatorUpdater` are lazy properties that hold whatever `runLoop.scheduleOnce` returns. Their bodies re-read `futuresRollEntryState.sourceContract` and `destinationContract` and push them through the setters. The halted updater sets `isHalted` from the futures quote's `isTradingHalted`, and it falls back to false when the quote is missing or is not an `UnderlyingQuote`. The same raw pattern appears in many other view models. Some of them declare the property as `RunLoopUpdater`, so the codebase probably expects the wrapped type and not the raw scheduled handle.

I'll wrap each `scheduleOnce` result in `RunLoopUpdater.wrap` and leave the closure bodies untouched. That way the contract and halted logic, including its false fallback, stays the same. Wrapping at the creation site is the least invasive option: I don't have to change how the updaters are triggered or torn down. This file needs the `com.cylania.runloop.RunLoopUpdater` import for that. The same wrapping has to go into the other view models and models that build updaters this way.

In `reviewOrder`, the `HomeCoordinator.Route.OrderConfirmation` parameters are now called `show` and `isRollFutures` instead of `presentInNav` and `isRoll`. I'll pass true for both, as before. Other call sites of that route probably need the same rename, and I still need to check them. Tests should confirm three things: changes to the source and destination contracts still reach the setters, `isHalted` still falls back to false for a missing or non-underlying quote, and `reviewOrder` triggers the confirmation route with both flags set.